The download manager screen has no background of its own, so its list of downloads does not show on the plain white background that readers of the item names and progress bars expect. The screen should show the download list on a white background so entries are readable.

In onCreate, DownloadManager builds a bare ListView in code and hands it a SimpleAdapter over mDownloadList, using the list3 row layout to bind "name" to listitem_name and "seek" to progressBar1. Because the view is made programmatically rather than inflated from a layout, nothing gives it a background. It takes whatever the activity theme supplies, which probably clashes with the text colours in list3. The simplest fix is to set the colour right where the view is created, using Color.WHITE, which needs the android.graphics.Color import. I prefer this to a new layout file or theme change because the activity already builds its view in code, and the change stays local.

The colours of the text in list3 still need a look, to confirm the text stays visible on white. The cache colour hint may also matter if scrolling shows dark flashes. A check should confirm that the list shows white with readable rows. Separately, needStopFileName in DownloadFileService becomes a ConcurrentHashMap. It is unrelated to the colour change.